The labor platform test reads the worker list right after the screen opens and fails whenever the rows have not loaded yet. It should wait until the expected job seeker appears. The shared test base also carries its own private routine for collecting row text, which should use the project's usual view-search helper.

Today `rows` in `MarketTest` walks each adapter row. For every position it calls `getView(i, null, view)` and hands the result to a private recursive `texts`. That routine appends the text of each `TextView` it meets and descends into the children of every `ViewGroup`. The walk duplicates what `all(view, TextView.class)` probably already does elsewhere in the test base. I want to call that helper and drop `texts`. Both approaches match subclasses of `TextView`, and neither needs to look inside a `TextView`. I still need to check that `all` visits children depth-first in layout order, so the joined row strings keep the same word order. While I am in the file, I will put the `OkgosUtils` import in alphabetical order.

In `LaborTest`, the list on page 1 is probably filled asynchronously. Asserting `rows(...).contains("张求职")` once can run before any data arrives. Wrapping the same check in `await` makes it retry. Because `rows` rebuilds its string on every call, each retry sees fresh rows. After that change, `assertTrue` is no longer used there, so its import goes. The test should pin down that the posted seeker eventually shows up in the list before the form flow continues.